In the product rows of the classify detail list, the add button does not respond to taps. Whatever the add logic does (the fast-double-tap guard, sending logged-out users to login, notifying the item click listener) happens while the row is being bound rather than when the user taps. It should run only on a real tap. The adapter also should not crash when no item click listener is set.

Right now, when a product row binds in ClassifyDetailAdapter, the code sets the name, description and price. It then runs DoubleClickChecker.isFastDoubleClick on addButton, checks UserSession.isLoggedIn, and calls itemClickListener.onItemClick inline. So binding alone can start LoginActivity or fire the listener for every visible row. The double-click timestamp also gets consumed by scrolling instead of by taps. Nothing attaches a click handler to addButton, so tapping it does nothing. That is the bug.

I'll wrap the existing checks in a View.OnClickListener set on addButton during binding. The 1000 ms double-tap window then measures real taps, and the login redirect happens only when the user acts. Setting the listener on every bind replaces the one from a recycled row, so nothing piles up. The listener captures product and position, and I need to check those are effectively final in this bind method. I'm also dropping the comment that setItemClickListener must be called before binding and adding a null check, because the adapter may be used without a listener. A test should confirm that binding alone triggers nothing, that a tap while logged out opens login, that a logged-in tap calls onItemClick with the right product and position, and that a second tap within 1000 ms is ignored.